The sharing helper's main entry point has a numbered name (share2) with no plain counterpart, and the QQ-install check behind the Qzone fallback has a generic name that hides what it tests. Rename both so callers and readers see clearly what each does, with no change in behavior.

Right now `ShareHelper.share2` gets the `UMShareAPI`, casts the context to an Activity, and does the pre-share checks. For `SHARE_MEDIA.QZONE`, when the com.qzone package is missing, it falls back to `PackageUtil.isAppInstalled`. Only if that also fails does it toast "未安装该应用" and return. The "2" suffix suggests an older or alternate version that callers must avoid, which is misleading. `isAppInstalled` is too vague: as the fallback for Qzone it is probably checking for QQ. I'll rename the method to `share` and the check to `isQQInstalled`, and update the class Javadoc and the inline comment to match.

I don't see a reason to keep `share2` as a deprecated alias. The callers I know of are in-app: `AgentWebJsBridge.shareWithPlatform` and `ShareActivity.share`, and both get updated. Any other callers still need a look. The rename in `PackageUtil` must land alongside this, and any other users of `isAppInstalled` need checking. While I'm in the bridge, I'll rename the confusing `shareBean`/`shareBean2` pair to `webShareBean`/`shareBean`, and inline the `qq` local. A test should confirm Qzone still proceeds when only QQ is present and still toasts when neither is.